Splicing templates can come with a cover: a picture plus editable text such as "My day". Today the user cannot tap that text and retype it. The wanted result is that tapping a cover text opens the input bar on that text, and pressing done replaces it. A layout save must also wait until the cover picture has loaded, so the saved document includes the cover.

In ImageBuffer, the change listener refuses to compose the rebuilt document while something it depends on is still missing an image. Those checks are: a cell photo with a null bitmap, a PosterBackgroundLayer with a null drawable, or a sticker with a null drawable. The activity will now add a SplicingCoverLayer on top when a splicing item is applied, and that layer loads its coverDrawable asynchronously. If ImageBuffer does not know about this layer, it may compose before the cover picture arrives, and the saved bitmap would then have no cover. I add one more early return for a SplicingCoverLayer whose coverDrawable is still null, following the poster check, and update the header comment to match. The readiness logic stays in one place instead of being waited on separately.

Other parts change too. The activity's done-key handler applies the typed text to the selected cover target and restores the bottom strip; otherwise it adds a free text as before. Among the things the test covers: the tapped text shows "My day", the edit lands in the TextElement with isChange set, and the bar hides again. It also checks that no separate free-text LayerManager layer was added.